The listener interface that native express ad callers implement is called NativeExpressAdListener2. The numeric suffix says nothing about what it is for, and it reads like a leftover second version. That confuses people who integrate the SDK and people who maintain the ad-network adapters. I want it renamed to NativeExpressCallback everywhere: in every adapter that dispatches to it and in the doc comments that mention it. Click, close, show, error, load and render events must still reach the caller's listener exactly as they do today. Only the name changes.

In QqNativeExpressListener, every callback reads owner.listener as a CommonListener. If it is not null, the code casts it to NativeExpressAdListener2 and forwards the event:
- click, close, show, render fail and render success pass along the wrapper from owner.adsByView;
- an empty or null batch calls onError(2, -1003006001, "ads is empty");
- a successful batch calls onAdLoaded(this.owner, ads).

The interface name is the only problem. The behaviour is fine, but every one of those casts spells out a name that tells a reader nothing.

I considered keeping NativeExpressAdListener2 as a deprecated alias next to the new type, but I don't want that. If existing listeners implement only the old type, a cast to the new one fails at runtime; if it runs the other way, two parallel types confuse the contract the rename is meant to clarify. I'd rather rename the interface outright and update every cast in one pass.

The rename touches more than this file. ExpressAdListener implements the interface and casts its own listener to it. It is also moving off FeedAdLoader to BatchAdRelay, and onAdLoaded now takes NativeExpressAdBase instead of AbstractExpressAd2. JadNativeListener and FeedAdListenerAdapter cast to the interface in their click, close, show, error and render paths, and their class comments name it. Other adapters and callers of the SDK probably reference the old name as well, so I need to search the whole project for NativeExpressAdListener2 rather than trust that these files are all of them.

In this file I must keep the surrounding logic exactly as it is:
- adsByView.get can still return null for a view from an earlier batch, and that null is passed through unchanged;
- the close path still removes views only when the owner has a touch listener (slotConfig);
- the error source id 2, the code -1003006001 and the message text stay the same.

For tests, I want a listener that implements the renamed interface to receive each event through QqNativeExpressListener with the same arguments as before:
- onAdClicked with the wrapper and the view;
- onAdClosed, onAdShow, onRenderFail and onRenderSuccess with the mapped wrapper, or null for an unknown view;
- onError(2, -1003006001, "ads is empty") for an empty list;
- onAdLoaded with the adapter and the wrapped list.

A ClassCastException in any of these paths would mean a listener type or a cast was missed somewhere.